Two callback problems in ScioDevice. When binding the connection throws during connect, the pending connect timeout is left running, so it can still fire after the handler has already received onConnectFailed. Separately, the scan timeout calls the scan handler's onTimeout on whatever thread the timer uses, without a null check, which can crash or make UI code in callers misbehave. Callers need a single failure notification, delivered safely on the main thread.

In the connect path, a false return from connection.bind notifies the handler and closes the session, per the existing comment. The catch branch only notifies the handler, so TIMEOUT_CONNECT stays armed and may later report a second failure for a connect that already failed. I'll call clearTimeout(TIMEOUT_CONNECT) in the catch before notifying the handler, and update the comment so it matches. I'm not adding a session close to the throw case. That path only notifies today, and whether it should also close the session needs a separate look.

In the scan timeout, the code clears TIMEOUT_TASK_SCAN and cancels all tasks, then casts task.callback and calls onTimeout inline. That fails with a null callback and runs user code off the main thread. I'll capture the handler, check it for null, and post onTimeout through postToMain, which probably matches how other callbacks are delivered. Tests should check that a throwing bind produces exactly one onConnectFailed with no later timeout callback, that a scan timeout reaches the handler on the main looper, and that a null callback does not crash.